The polls screen no longer matches the shared feed contract that every feed fragment implements. The item callbacks, view-model members, list binding and navigation helper it relies on have been renamed across the feed code, so this fragment falls out of step with the feed and all-feed screens and stops building. Please bring the polls fragment in line with the current feed interactor, view model, layout binding and navigation helper so it builds and behaves as before: votes are submitted, the follow action runs, and topic, hashtag, user, media, post and link taps open the same screens.

The polls fragment currently overrides callbacks such as onPollSelected, onPollOptionVoted, onTopicClicked, onPollClicked, onProductClicked, onUserClicked, onPollBound, onMediaClicked, onUriClicked, onHashTagClicked and sharePost. The feed interactor now declares onFollowClick, onVoteOption, onTopicClick, onPostOpen, onProductClick, onUserClick, onPostMenuClick, onMediaClick, onLinkClick, onHashTagClick and onSharePost. The old overrides no longer match any member, and the new abstract ones are unimplemented, so the class cannot compile. The feed and all-feed fragments are being moved to the same names, and the polls screen has to follow.

The rest is the same kind of drift. The fragment reads binding?.pollList for both the ExoPlayer observer and setupUI, but the list id is now rvPoll. It collects getFeedVM().pollsResult and submitPollResult, which are now pollPosts and pollVoteResults, and it calls selectPoll and voteOption, which become changeFollowStatus and submitPoll. Every navigateTo call passes fragment = this, destination and navigationStrategy. The helper now takes navigationDestination and fragmentTransactionType, and it probably resolves the fragment from its receiver, so the explicit fragment argument goes away. Product tracking also reads post.slug, and I plan to call post.resolveSlug() instead. I still need to check whether that returns the same value, because the "?: \"\"" fallback stays either way.

I am doing this as a direct rename in place, not through an adapter layer or by keeping old names as deprecated aliases. The interface is the single contract the adapter calls. Keeping parallel names would leave two sets of callbacks, and sooner or later one set would go stale. Each method body keeps its behaviour: the loader still shows before the follow call, the footer-versus-blocking-loader decision still reads the first page from the posts flow's current value, and onPostMenuClick stays empty as onPollBound was.

A few edge cases need care. Some override parameter names differ from the interface's. Media takes user where the interface says response, post open takes type where it says rawType, and share takes text where it says vendorId. Kotlin accepts this with a warning, and any caller using named arguments through the interface uses the interface names. I can align them later if it seems worth it. The comment in onFollowClick says the loader is hidden by the submit-poll observer. Now that the call is changeFollowStatus, I need to confirm that pollVoteResults actually settles for a follow change. If it does not, the blocking loader could stay up, and that has to be fixed rather than left alone. The ExoPlayer observer is still built against the first view's list and registered on the view lifecycle, and renaming it does not change that.

Beyond this file, the view model has to expose pollPosts, pollVoteResults, changeFollowStatus and submitPoll. The polls layout has to give the list the id rvPoll. PostResponse needs resolveSlug, and the navigateTo overload must take the new parameter names. The adapters that call the interactor must use the new callback names too. Those belong to the other files moving with this one, and I will check each one rather than assume it.

A test should pin down the mapping. A vote tap should reach submitPoll with the same poll and option ids. The follow tap should show the loader and call changeFollowStatus, and the loader should hide once the result observer settles. The topic, hashtag, user, media and post-open callbacks should push FeedTabsDestination, UserProfileDestination, MediaDetailsDestination and PollDetailsDestination with ReplaceFragment(true). The first-page load should show the blocking loader, and later pages should append the footer.